The motion code reads styleable attribute indices through a separate `constraint.Styleable` holder and does not use the ConstraintLayout library's own generated resource class. The KeyAttribute lookup table, which maps attribute indices to small parsing codes, and the OnSwipe parser both depend on that holder. The indices should come straight from `androidx.constraintlayout.widget.R`, so they always match the attribute arrays the library defines. The goal is that `obtainStyledAttributes` and `getIndex` results line up with the codes assigned here. Every mapping and every parsing behaviour must stay exactly as it is.

KeyAttributeMap fills a static SparseIntArray in its initializer. Each KeyAttribute styleable index, such as alpha, elevation, the rotations, pivots, scales, translations, transitionPathRotate, transitionEasing, motionTarget, framePosition, curveFit and motionProgress, is paired with an integer code from 1 to 20. The comment notes that codes 3 and 11 are left unassigned and that keys go in out of ascending order, which `append` tolerates. Every index currently comes from `constraint.Styleable`. MotionOnSwipe likewise compares `getIndex` results against `Styleable.OnSwipe_*` and passes `Styleable.OnSwipe` to `obtainStyledAttributes`.

The problem is where the indices come from. A TypedArray's `getIndex` returns a position within the array passed to `obtainStyledAttributes`, so the constants used for comparison must describe that same array. Using the library's generated `R.styleable` directly removes the risk that a separately kept holder drifts from the actual declare-styleable definitions. I am switching the import to `androidx.constraintlayout.widget.R` and referring to `R.styleable.KeyAttribute_*` and `R.styleable.OnSwipe_*`.

I could leave a thin `Styleable` class that forwards to R, but that keeps the same indirection the task wants gone. The direct reference is also what the rest of the project probably expects. Swapping only the import while keeping the `Styleable.` prefix is not possible, because the generated indices sit in the nested `R.styleable` class. So every reference is qualified explicitly. The code numbers, the unassigned 3 and 11, the insertion order and the first call going through the local `sparseIntArray` all stay as they are. Only the key expressions change.

Other code still needs a look. Every file that imports `constraint.Styleable` has to move over in the same step, or it will fail to compile once the holder is no longer used. Files that consult this map probably also read KeyAttribute through the same styleable, and that needs checking. I also need to confirm that every attribute name referenced here exists in the library's KeyAttribute and OnSwipe styleables. Some entries, like `motionProgress` or `transformPivotX`, may only exist in certain library versions, and a missing name would fail the build. In MotionOnSwipe, the missing range check on the touch anchor side is not something this change touches.

A test should inflate a KeyAttribute element that sets several attributes. It should assert that each `getIndex` value maps through `keyAttributeMap` to the expected code, for example alpha to 1, transformPivotY to 20 and motionProgress to 18. It should also assert that no index maps to 3 or 11. A similar test should parse an OnSwipe element with touchAnchorId, dragDirection and maxVelocity set and check that the fields are populated. That shows the comparisons now line up with the TypedArray indices.